Callers of Resource, and Kotlin code in particular, need a readable way to ask for the status and whether a result succeeded, and a short way to build error results. The status set also has no way to mark work that is still in flight. The goal is a friendlier API for callers and tests.

Today Resource keeps its state in a private mStatus and exposes it only through getStatus(). Success is exposed only through isSuccess(). Its Status enum has just SUCCESS and ERROR. Building an error means picking among errorWithMessage, errorWithCode, errorWithContext and errorWithBaseError. The new network resource tests want to write result.status and compare it against Resource.Status values. That reads far better than calling getter functions.

I'll add status and isSuccess as properties, backed by mStatus and the existing isSuccess() function respectively. The catch is JVM signature clashes: a property named status would produce a getter getStatus(), which collides with the existing function. So I give each property getter an explicit @JvmName, "status" and "success". That keeps the existing Java-facing methods unchanged.

I'll add overloaded error(...) factories that delegate to the existing named builders, so no behaviour is duplicated. I also add a LOADING state. Any exhaustive when over Status elsewhere probably needs a look.

Tests should pin down that status and isSuccess agree with getStatus() and isSuccess(). They should also pin down that each error overload produces the same code, message and context as the builder it wraps.